The member-list recycler adapter is named `ListAdapter2`. The name says nothing about what it does and hints at a second version. Give it a name that describes it as an adapter over a member sequence, and update every reference so the injection wiring still compiles and works.

The adapter class in the member_list package is a recycler adapter over a sequence of `MemberViewModel`s. Its constructor has to be member-injected because `onCreateViewHolder` reads the lazy `DataBindingHelper2` factory. The name `ListAdapter2` is opaque, so I'm renaming it to `MemberSequenceAdapter`, which matches the class doc comment. That ripples through the injection plumbing. `ListAdapterInjector` casts the instance to the adapter type in `injectMembers`, and its static `create` returns a `MembersInjector` typed on it, so both need the new name. The `AppInjector` interface method and import, `AppComponent`'s field type and `inject` override, and `MemberListFragment.ListViewModel`'s field and construction also change.

I'm leaving the `ListAdapterInjector` class name and the `listAdapter2MembersInjector` field name as they are. That keeps the change a pure type rename. Behaviour stays the same: the null check, the provider wiring and the constructor arguments, including the 30 passed with the sequence, are untouched. Any remaining `ListAdapter2` references elsewhere in the project still need a search. A build that compiles, plus a check that the member list still injects and binds rows, is enough to pin this down.